When a file transfer fails on the sending side, for example because the connection drops partway through, the sending thread does not stop. It reports the failure and then carries on with the next steps, including the read/write loop, as if nothing had happened. The file being sent is also never released, whether the transfer finishes, fails or is cancelled. A cancel from another thread may not be noticed reliably. A failed or cancelled transfer should end cleanly and release both the connection and the file, so the chat keeps working and the file stays usable.

Right now `TCPSenderThread` runs its steps one after another and checks `killAndClean` after each one. When a step throws an `IOException`, the handler sets the action to ABORD, queues a `LoopbackMessage` with direction TOSENDER, prints the stack trace, and falls through. Nothing sets the flag, so the following `if (this.killAndClean)` check does nothing and the thread moves on to the next step over a broken connection. In the transfer loop it is worse: a failed `dis.read` or `dos.write` only prints, and the loop keeps going. On top of that, `fis` is never closed. The cleanup branches and the normal end close only `socket`, so every transfer keeps a handle on the source file.

The flag is also a plain field. `SenderThread` calls `killAndClean()` from its own thread when an ABORD arrives, and a non-volatile boolean does not guarantee that the transfer thread ever sees the change. Making it `volatile` is enough here. The design already polls the flag between steps, so I don't need locking. Interrupting the thread would not help either, because it would not unblock the socket I/O.

For failures, I want to reuse the existing cancellation branch rather than write a second teardown. Each catch block sets `killAndClean = true`, so the check that follows ends the thread the same way a cancel does. As a result, a failure queues ABORD TOSENDER first and then ABORD TORECEIVER through the cancel path. I'll reword the comment to say so. The other side has to cope with an ABORD carrying its own user as sender, which the handler change addresses by picking the partner, and the receiver thread gets the matching treatment. Every cleanup that runs once `fis` exists closes it after the socket, and so does the normal end after the final `socket.close()`. The early cleanup branches stay as they are, probably because `fis` is not open yet at those points; I still need to confirm that.

A test should break the connection mid-transfer while this client is sending. It should then check three things: the thread terminates instead of spinning or writing into a dead socket, the chat shows the abort, and further messages and transfers still work. It should also check that the source file is released afterwards. A cancel issued from another thread should stop the transfer at the next step.